The discover save sheet cannot pick tags or take a note. Its tag chips and note field have nothing on the view model to call, so a tap or a keystroke does nothing. A user saving a post wants to choose tags by tapping a chip, undo a choice by tapping again, and type a note that is saved with the post.

DiscoverViewModel3 holds a DiscoverSaveUiState that has selectedTagIds and a note, but it has no entry point that changes either one. The sheet's TagPicker and NoteEditor need a toggle handler and a note handler to forward to. I will add toggleTag, which removes the id when it is already in selectedTagIds and appends it otherwise, and onNoteChange, which replaces the note. Both go through _uiState.update with copy$default, so they change only their own field. I am not keeping a separate set for the choices: the state's list is what the sheet reads. Loading the workspace's tags needs captureApi.listTags from the coroutine body. That code reaches the field directly, so captureApi gets @JvmField.

The masks I pass to copy$default must leave every other field untouched. I need to check them against the constructor order. The forwarding function's cases for toggle and note, and the sheet's renamed fields (tags, creatingTag, note), are changing with this work. A test should cover several things. A chip tapped twice is chosen, then dropped. The sheet's opening effect clears a stale tag and a stale note. The tags created in the workspace come back in state.tags.